Comments in the login discover activity, and in similar places elsewhere, refer to list and browser record types by bare numbers such as "type 2" and "type 1". The code itself uses named constants. Readers have to look up what each number means, and the comments can drift from the constants. The comments should name the constants instead.

In ItemLoginDiscoverActivity, the title callback skips non-network URLs. It then writes the current page twice through DataBaseManager.addToBrowser, once with DataBaseManager.BROWSER_HISTORY and flags true/false, and once with DataBaseManager.BROWSER_BOOKMARK and flags false/false. The comment above these calls says "type 2 and type 1". That only holds if those constants really carry those values, which I would have to check in DataBaseManager. A comment that names BROWSER_HISTORY and BROWSER_BOOKMARK lines up with the calls right below it and cannot go stale if the numbers change.

The fix is a comment-only edit, so behaviour does not change and no test is needed beyond confirming that the build still compiles. I am not changing the calls themselves; they already use the constants. The same wording should also change in WebLoginDiscoverActivity's onFetched. The sibling comments in MoreSitesActivity, SearchResultActivity and DiscoverViewPlus still describe adapter row types by number, and should switch to the TYPE_ constant names, so that all these comments read the same way.